When a signed-out reader types into the comment box on the comments screen, they should get the sign-in screen exactly once. Pressing back from that screen should take them back to the comments. Today the typed text is cleared and the sign-in opening can repeat, which stacks screens or misbehaves.

Today the Kotlin CommentInputAppender checks login in onTextChanged. For a signed-out user it adds SelectAuthVariantFragment, clears focus, and calls editText.text.clear() inside that callback. Clearing there fires the watcher again, and text should not be changed from onTextChanged anyway. The Java CommentInputAppender has the same shape: checkUnauthorizedUser() then clearEditText() in onTextChanged. The likely result is the sign-in screen being pushed more than once, so back lands on another sign-in screen instead of the comments.

I'll move the check into afterTextChanged, where editing the Editable is allowed, and call s.clear() there. The condition is guarded with s.isNotEmpty() (s.length() > 0 in Java). The empty change caused by the clear then neither reopens sign-in nor recurses. For logged-in users, onTextChanged keeps its send-button logic. In Java, proceedTextChanged moves into afterTextChanged. A test pushes the comments screen with no user and sets the text to one character. It then asserts that SelectAuthVariantFragment is on top, and that a single back press returns to CommentsFragment.